The Robolectric tests repeat the same switch-state lookup in more than one test class. Tests that reopen the app also have to remember to stop the previous activity's polling handler by hand, or the old screen keeps reading. Both should be handled once, in the shared test base, so individual tests stay short and cannot forget.

StateTest has a private switchOn helper that finds the Switch by R.id.switch1 and reads isChecked. SettingTest does the same lookup inline. Separately, SettingTest and IdTest call activity.stopHandler() right before a second open(), because the first activity's handler would otherwise keep polling the fake server. It is easy to leave that call out in a new test.

I am moving switchOn into AppRun next to text, visible and click, so every test class shares it. That lets me drop StateTest's private copy and its Switch import. Next I am making open() stop the previous activity itself. It checks this::controller.isInitialized first, so the very first open in a test does nothing extra, while any later open stops the old handler before building a new activity. The manual stopHandler calls in SettingTest and IdTest then go away. Existing tests that reopen the app should keep passing unchanged. StateTest's assertions that used switchOn should behave the same, because the shared helper does the identical lookup.